The SelectableItem field that records which parent group an item belongs to is called count, and its getter is getCount(). The group-selection logic in the fragment reads like it is comparing a tally, not an index, which makes it easy to misuse. I want the field and its accessor named for what they actually hold.

In the child click handler of sOneFragment, item.getCount() decides whether the tapped child belongs to a different group than selectedTypeIndex. If it does, that other group is cleared along with its children, and selectedTypeIndex is updated. The same value then picks which group in groups gets setSelected(anySelected) after its children are scanned. So count is really the index of the owning group in groups. Nothing counts anything, and the name hides that. I'll rename the field, the three-argument constructor parameter, and the getter to groupIndex / getGroupIndex() in SelectableItem. The class comment also needs updating, since it says the value stays 0 under the two-argument constructor.

This is a rename only. The comparisons and indexing in the handler keep the same logic. Any other caller of getCount() or the three-argument constructor probably needs the same rename and still needs a look. Items built with the two-argument constructor still default to group 0, as before. A test should check that selecting a child in another group clears the previous group and its children. It should also check that a group ends up selected exactly when at least one of its children is.